The feedback view model is hard to follow and partly mis-wired. `feedbackStatus` is declared as a live value of a set of strings, but it is bound to the state's options list rather than its integer status holder. The loaded account and display name are read from an untyped triple through unclear fields and casts.

There is also no way for the screen to clear the "sent" or "limit reached" alert once the user closes that dialog, so the alert can stay set. I want:

- the status exposed as an integer,
- the account data typed,
- a way to reset the alert on dismissal.

Right now `loadAccountEmail` calls `runBlocking(EmptyCoroutineContext, UserInfoCoroutine())` and gets back an `m_2<*, *, *>`. It caches that in `analyticsParam` and returns `analyticsParam.c as String?`. `submitFeedback` then compares the chosen receiver with `.c` and, on a match, takes `.u as String?` as the display name. Nothing in the types says what `c` and `u` mean, and two of the three reads need a cast. The send is built as a `SendFeedbackCoroutine` object passed as the `block` of `launch`, and diagnostics come from `DiagnosticInfoRegistry.diagnosticInfoList` and `attachmentList` as properties.

The bigger problem is in `init`. `feedbackStatus` is typed `K_2<Set<String>?>` and assigned from `appticsFeedbackState.options`. In `FeedbackUiState`, `options` is the plain `ArrayList` that holds accounts. The observable status is a separate field, `optionsState`, created holding 0. So the view model exposes the wrong object under the status name, with a type that matches neither.

I'm renaming those state fields to what they are: `accountsList`, `feedbackStatus` as `K_2<Integer>` starting at 0, and `validAccounts`. The view model then reads `appticsFeedbackState.feedbackStatus` as `K_2<Int>`.

For the account data I'm typing `analyticsParam` as `Pair<String, String?>?`. The email becomes `first` and the display name becomes the nullable `second`. I could have kept the triple and only named the casts, but a `Pair` states the contract and removes both casts.

This only works if `UserInfoCoroutine` yields that pair. I'll call it inside a plain `runBlocking { }` lambda, which probably means it becomes a suspend function returning `Pair<String, String?>?`. That needs checking where it is defined.

The same reasoning applies to sending. I'll launch a lambda that calls a suspend `sendFeedbackCoroutine(...)` instead of handing `launch` a block object. I'm keeping `CoroutineScope(Dispatchers.IO)` so clearing the view model still doesn't cancel an in-flight send. `attachmentsList` becomes a concrete `ArrayList<String>`, probably to match that function's parameter type, which I still need to confirm.

For dismissal I'm adding a method that sets `FeedbackHelper.feedbackAlert.value` to `FeedbackAlert.DEFAULT`. The UI calls it when the user closes the sent or limit dialog, so no alert shows again until the next result. Resetting to the default alert, rather than leaving whatever value the last result set, seems the simplest way to make "closed" stick.

The edge cases are mostly unchanged:
- When `UserInfoCoroutine` returns null, `analyticsParam` keeps its previous value and `loadAccountEmail` returns null.
- The display name is attached only when the receiver equals `first`. Since `second` may be null, `mDisplayName` can still end up null.
- `accountsList.get(selectedPosition)` still depends on the spinner order matching the list.

Other code has to move with this. `DiagnosticInfoRegistry` should expose `getDiagnosticInfoList()` and `getAttachmentList()`, and the diagnostics activity should call those. Anything that observed `feedbackStatus` as a set, or read `options`, `optionsState` or `screenshots` on `FeedbackUiState`, needs a look. I don't yet know which UI code, if any, will call the new dismiss method when a dialog closes; that needs checking.

A test should pin four things:
- A fresh state's `feedbackStatus` holds 0 and is the very object the view model exposes.
- When the user-info source returns an (email, name) pair, `loadAccountEmail` returns the email. When it returns null, the method returns null and the cached value is unchanged.
- `submitFeedback` sets the display name only when the selected account equals that email.
- After a sent or limit alert is set, calling the dismiss method leaves `FeedbackHelper.feedbackAlert` at `FeedbackAlert.DEFAULT`.